The goods search filter test is too loose. It records the first price after the first sort tap and only checks that the second tap gives a non-decreasing list no higher at its start. A sort that does nothing, or a list of equal prices, would still pass. It also never touches the filter drawer's 标签 (label) column. The test should prove that the first tap really sorts high to low and the second low to high. It should also prove that picking a label narrows the list to that label's goods.

Today GoodsSearchFilterTest opens GoodsFilterActivity for the search word and taps ll_filter_saleprice twice. After the first tap it keeps only the first item's price. After the second tap it asserts more than one item, that the first price is at most the last, and that the earlier first price is at least the new first price. Both price comparisons are non-strict, so an unsorted list of equal prices, or a sort that leaves the order untouched, can pass. I will keep the whole list after the first tap and assert that its first price is strictly greater than its last. After the second tap I will assert strictly less. This relies on the fixture goods for the word having distinct prices at the two ends, which probably holds but still needs a check against the test server data.

For the label filter I will open the drawer through ll_filter_more. I will reach the first row of rcy_filter, take its inner recyclerview, and click its second child, which should be Birch. Then I submit with tv_filter_submit and assert that exactly one item remains, named "Striped T-shirt". This depends on the adapter's row order and on views being laid out under the paused looper, so I need to confirm the click helper settles the looper first. I will also update the class comment to mention the 标签 pick.